FunctionRouter builds its single-element lists through the project's own list helper, the `app.collections.ListBuilders` class. That helper duplicates what the Kotlin standard library already offers and is probably being retired, which would leave this file unable to compile. The file should build its lists from the standard library instead, with identical behaviour for key-command sending and the parsing of memory headers and values.

FunctionRouter calls `ListBuilders.listOf` in three places. The first wraps a single `textCommand` before `keyEventProcessor.send`, when text input is enabled. The other two are fallbacks in the memory-line parsing: when the header or value segment is not split into an `ArrayList`, the whole `charSequence` or `charSequence2` becomes a one-item `headers` or `values` list. None of these call sites needs anything beyond an immutable single-element list. Kotlin's `CollectionsKt.listOf(T)` from the standard library provides exactly that, so the project-specific import can go. I'll swap the import and the three calls, and leave the surrounding logic alone, including the index-shift handling of a missing header.

One thing still needs a look: whether `ListBuilders.listOf` did anything beyond a plain single-item list, such as returning a mutable list that some caller later changes. If it did, the stdlib singleton list would throw on mutation. The `headers` and `values` lists here appear to be only read, but the consumers of `send` probably deserve a check. A test should pin down that typed text reaches the processor as a one-element list. It should also check that a memory line such as "total used free" / "Mem: 7800 1200 5000" still resolves total to 7800, including the non-split fallback paths.